The draft save path no longer builds against the reworked auto-saver contract. The hooks it calls (the pre-save check, the content-changed query, filling note metadata, fetching resources and reporting the save outcome) have new names and signatures. Intermediate saves should work again with the current auto saver, with the same save behaviour and the outcome still reported on every exit path.

In saveIntermediateInternal, Draft talks to autoSaver at five points. It asks canSave() before proceeding, and a refusal is only logged. It reads isContentChanged() to decide whether content changed. It calls fillMetaInfo(note) after capturing oldStorage and oldAdj. It pulls the resource list with getResources(). In the finally block it reports exitMessage, savedGuid and done through onSaveFinished. The auto-saver side has been reworked, and those methods now appear as canSyncFromServer, isSupported, addMetadata, getResources2 and setAttributes. Draft has to call those instead. Several of these names are unclear for what they do. isSupported now supplies bContentChanged, and getResources2 replaces the resource fetch. I am treating them as the same contract under new names rather than redesigning the calls. The surrounding log strings still say "isContentChanged?", which is harmless.

The order matters and must stay. The metadata hook has to run after the old storage size and adjustment are read, or the delta computation breaks. The outcome hook must stay in the finally block so early returns, such as an exited draft or bad app data keys, still deliver exitMessage. The other implementers of the auto-saver contract and their callers still need a look to confirm they match. A test should use a fake auto saver and check three things: the metadata hook sees the note only after the old storage values are taken, the content-changed value drives bContentChanged, and the outcome hook fires with the right guid and message on both normal and early-return paths.